In TFBasisExtsTypeDispatcher, the Optional-typed attribute slots start out as null on a freshly created dispatcher. Anything that asks a new dispatcher whether it holds a value, such as a lambda node, a scope or a literal, fails with a NullPointerException instead of answering "no value". The field documentation already promises that every slot is an Optional and that empty means no value. That promise should hold from construction on, not only after a setter has run, so callers can query any slot of a new dispatcher safely.

The dispatcher keeps one Optional field per type it can hold. There is one for the lambda-expressions AST node, three for the scope, artifact-scope and global-scope variants, and one for each MCCommonLiterals literal class, from ASTNullLiteral through ASTBasicDoubleLiteral. The comment above them says each slot is an Optional, that empty means no value, and that no accessor stores null because the setters wrap their argument with ofNullable. That covers writes. None of the fields has an initializer, though, so until a setter runs each one holds a plain Java null.

So the comment's promise breaks on a new object. A getter or an is-present check that calls a method on the field, such as isPresent or get, throws a NullPointerException on a dispatcher nobody has set yet, instead of reporting an empty slot. I haven't confirmed that every accessor touches the field directly rather than guarding it, but any that does fails this way. The first call on a new dispatcher is the likely place for it, before the dispatcher has visited anything.

The simplest fix that matches the comment is to initialize every one of these fields to Optional.empty() at its declaration. I could also null-check inside each accessor, or set the fields in a constructor or a reset method. Null checks scattered across a dozen-plus getters would keep null as a second way of saying "empty", which is exactly what the comment says must not happen. A constructor would work, but field initializers run for every constructor, including any a subclass adds, and they sit next to the documentation they fulfil. If the class already has a reset or clear routine that sets these to empty, it stays consistent with this. I'll check that, and check whether any constructor currently assigns these fields. If one does, it simply overrides the default and does no harm.

The slots are independent, so each needs its own initializer. NatLiteral and SignedNatLiteral, for example, are documented as held and cleared separately, and the scope variants as separate fields. Missing any one would leave a single getter still throwing. Because the fields are protected, a subclass could still assign null directly. That is outside what this class controls, and I won't add handling for it. Initialization order is not a concern here, since Optional.empty() depends on nothing else in the object.

Nothing else in the file needs to change for this. Setters still wrap with ofNullable, and the getters' behaviour on a set value is untouched. Only the starting state moves from null to empty.

A test should build a new dispatcher and, for every slot, check that the presence query returns false and does not throw. That means the lambda node, all three scope kinds and each literal type. It should then set one slot, for example the NatLiteral, and check that it is present while SignedNatLiteral and the others stay empty. That pins down both the default and the independence the documentation describes.